The ecoscore sync in FenlanorRepository does not build cleanly. The driver-list handler and the handlers it hands to the vehicle ecoscore request do not agree on types. The sync needs to compile again and behave as before. When the vehicle ecoscore request fails outright, the caller's callback should receive AuthResult.UNKNOWN_ERROR, so failures are not silently dropped.

Today FenlanorListHandler extends the raw Lambda type. After the drivers succeed, it calls getEcoscoresForVehicles with two handlers: a VehiclesFenlanorHandler built from itself and the drivers response, and a VehiclesFenlanorErrorHandler. The vehicle handler and UnknownErrorAction are written against a SyncCallbackState with continuation and fenlanorStore fields, which does not match what FenlanorListHandler actually carries. It is unclear whether VehiclesFenlanorErrorHandler fits at all. The simplest fix is to let both handlers take the FenlanorListHandler itself and read its callback and repository. I prefer that to introducing a separate state holder, and I will use the existing UnknownErrorAction as the error path. I also type the superclass as Lambda<Unit>, matching SyncResultHandler and VehicleListHandler.

Other call sites need the same alignment. Interface methods gain throws IOException, and LoginStateChecker maps an IOException to NO_INTERNET. The Pair accessors become getFirst and getSecond, and the mapper name becomes mapToFenlanor. A test should pin down three things. First, an error from the vehicle request invokes the callback with UNKNOWN_ERROR. Second, a non-success vehicle status is passed to the callback unchanged. Third, a success path stores vehicle ecoscores only for trucks with a matching uuid.